When the My Kit menu fragment is hosted in the editor, its container passes its own arguments bundle, which lacks the fragment's keys. funId then resets to 0 and currentType becomes null, so the menu shows the wrong kit and may crash. Missing keys should leave the defaults, -1 and ALL.

In onCreate, any non-null arguments bundle is read directly. getInt("tag_mykit_id") falls back to 0 when the key is absent, which overrides the intended -1 sentinel. getSerializable(DISPLAY_TYPE) returns null, and the cast replaces ALL with null. The old comment covered only the no-arguments case. It is probably now wrong because the editor's container supplies a bundle of its own keys. So I read each key with a fallback to the current field value. For the int I use the default-value overload. For the serializable I check containsKey first, because there is no default overload that fits cleanly. I update the comment to explain this.

A key that is present still wins, so existing callers that set both keys behave as before. One edge case: a bundle that holds DISPLAY_TYPE mapped to null still yields null, which I leave alone. Tests should cover a foreign-key bundle (expect -1 and ALL), a null bundle, and a full bundle (both values taken).